The video viewer's playback-speed and caption pickers no longer line up with the player and dialog classes they call. The speed listener reaches a `mediaPlayer` property, and the caption listener implements an outdated dialog interface. The result is that speed changes and caption selection break. Both pickers should work again, and each choice should apply and then close its dialog.

Today `PlaybackSpeedListener.onItemSelected` matches the option text ("Normal", "1.1x", "1.2x", "0.50x", "0.75x") and calls `setPlaybackSpeed` on `playerController?.player?.mediaPlayer`. The player wrapper probably now exposes its underlying instance as `player`, so each branch needs to go through `player?.player` instead. The speeds and the exact-text matching stay the same. Unmatched text still leaves the speed alone, and the popup still hides afterward. The listener also reads `activity.speedPopup`, which is private in `VideoViewerActivity` today, so I have to drop that modifier.

The caption side goes along with this. `CaptionSelectListener` should implement `CaptionDialog.CaptionSelectListener.onCaptionSelected`. It should use `isSelected` and call `selectCaption` rather than `applyCaptions`. The activity can then pass it in place of its inline anonymous listener. `openSupportScreen` also becomes public, probably for another listener. The inline caption listener dismissed `captionDialog` itself, but the new listener's body never dismisses it, so I need to check that the dialog closes. A test should show that each speed label sets the right rate on the inner player and always hides the popup.